Standing in smog can push a player's saturation below zero. Every so often the smog subtracts 0.5 from it with no lower limit, so a player who is already low ends up with a negative value. Saturation should stop at zero and never go negative.

The smog collision procedure has a 10% chance per call to act when the block above (y + 1) is not air. On that roll, for a player, it reads a value from the player's food data (probably saturation, going by the accessor it uses), subtracts 0.5 and writes the result back. Nothing bounds that result, so any value under 0.5 becomes negative. A negative saturation is not a meaningful state, and other food logic may probably misbehave with it.

The fix is to clamp the result at zero with Math.max before the float cast. It stays a single expression, and players with enough saturation still lose exactly 0.5. Skipping the decrement when the value is small would be wrong, because the player should still be drained down to zero. Non-players never reach that line. The air-supply decrement and the food-level check against 3 that follow stay as they are. A test should pin that a value of 0.3 drops to 0 rather than -0.2, and that 2.0 drops to 1.5.